The SelectExample test only checks a single-choice submission. We want it to cover submitting several options for browserSelect and check that the last submitted one becomes the selected browser, while every submitted option is still rendered as selected. Today the test helper cannot post a field more than once.

Right now WebClient.submit takes a Map<String, String>. It merges the form's hidden fields and the given fields into a LinkedHashMap, with the given fields overwriting hidden ones of the same name. That means a field can only go in the body once, so the test cannot send browserSelect as both 0 and 2. I am widening submit to take Map<String, ?>. A String[] value emits the field once per value. hidden() returns a list of name/value pairs instead of a map, and it skips hidden inputs whose names appear among the given fields, so replacement still works. The multipart upload path also calls hidden(), so it has to iterate the pair list too.

In the test I rename the method to theLastSelectedOptionBecomesSelectedBrowser and submit "0" and "2". It asserts "Selected: Opera", and it asserts that both the Firefox option (value 0) and the Opera option (value 2) render with selected="selected". That is what a multi-valued submission should look like.